Shape and border fills come out wrong. The foreground and background colors end up swapped. A fill whose background color is automatic, with a solid or empty pattern, still gets a clip. A fill with a transparent resolved color is wrongly skipped. Fills should use the correct colors, and only automatic or missing back colors should skip the fill.

Right now buildFill puts the result of ColorResolver.resolveFore, called on the style's foreground color, into a variable named back. It puts resolveBack, called on the background color, into fore. So the two colors are crossed over. The null check then tests back.isTransparent(), which is really the resolved foreground. That means the "no fill" case is keyed off the wrong color. It also keys off transparency of a resolved color, not whether the back color is automatic. I'm assigning each resolved value to its matching name. I'm also basing the early return on the raw background color being null or isAuto(), for pattern 0 or 0xFFFF. A resolved color can come out transparent for other reasons, so checking transparency would wrongly drop explicit fills.

The shading and blended-pattern branches further down probably already read fore and back by name. Fixing the assignment should correct the blend direction there too, but I should confirm that. The doc comment needs to match the new logic. Tests should cover these cases:
- a null back color with pattern 0 returns null
- an automatic back color with pattern 0xFFFF returns null
- an explicit back color with a transparent-resolving fore color still produces a fill
- a partial pattern blends the fore color's share over the back color, not the reverse